PnlMargin still relies on helper types with unclear short names: ak3 for unhandled enum branches, lq0.b for null-safe equality, and ds0 as the Companion constructor marker. Anyone reading or changing the class cannot tell what these do without looking them up. It should use the standard Kotlin runtime helpers, as neighbouring classes are starting to, and keep its behaviour unchanged.

Today PnlMargin leans on three unclearly named helpers. ak3 is thrown in two places. One is during static initialization, when a change ordinal is not 3. Per the comment there, that makes the class fail to load, and every later use then fails with NoClassDefFoundError. The other is when a close ordinal is not 2. lq0.b compares pnl, margin and swap null-safely inside equals, next to plain identity checks on id, dynamic and mark. ds0 is the ignored parameter type of the Companion constructor, whose only caller passes null. I'm replacing them with the helpers they correspond to: kotlin.NoWhenBranchMatchedException, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.areEqual does the same null-safe equals, so equality semantics should not move. Other classes in the package, such as GarsaRenLibState, AuthorizedCheck and EarningsHeaderItem, are getting the same treatment, so the codebase converges on one vocabulary.

I'm not swapping in java.util.Objects.equals or an IllegalStateException. Matching the Kotlin runtime types keeps the class consistent with the rest of the package, and leaves the thrown exception type exactly what Kotlin callers would expect. The Companion constructor keeps its shape and only changes its marker type. I still need to check the whole project for other references to ak3, lq0 or ds0. A test should pin down that equals still holds for equal field values, including when pnl, margin or swap are null, and returns false when any one of them differs.